The drafts tab gives a saved recording only one option: tapping a draft's row action goes straight to the "discard this draft?" question. A user cannot change a draft's priority or send it from the drafts list, and to get those they have to work around the app. Tapping the row action should open a small options card next to the row, offering a priority change, discard (still behind the existing confirmation), and send. The drafts screen should also keep working with the reorganised dependency wiring and the renamed home-screen message calls that the rest of the app now uses.

Today `DraftFragment` wires its rows through `headerListener`, an implementation of `TaskAdapter.TaskActionListener`. Its one callback, `onTaskAction(task, itemView)`, stores the row's screen position in `location` and immediately calls `showDiscardDialog(task)`. Discard is therefore the only thing a user can do with a draft from this list. The fragment also builds its Dagger component from the old `injection` packages through `ComponentProvider.app(this)`, and it calls `showMixAbortedMessage` and `showDraftDeletedMessage` on `HomeActivity`.

The row adapter this fragment should use now comes from the task adapter package (`TaskAdapter2`). I import it under the alias `TaskAdapter` so the rest of the fragment keeps its existing references. That adapter reports clicks through `TaskClickListener`, which has `onPlayClick(position)` and `onPriorityClick(index, position, itemView, button)`, so `headerListener` has to implement that interface. The queue screen's `AdapterCallback` already follows this pattern: it looks the task up with `presenter?.getTask(index)` and opens a card at a measured location. For drafts I keep `onPlayClick` empty, because this list probably should not start playback from the row. The priority click becomes the entry point to the new options card.

In `onPriorityClick` I fetch the task by `index` and return quietly if the presenter or the task is missing. That covers a click that arrives after the list changed or before the presenter is attached. I then measure `itemView` into `location`, as the old code did, rather than the button the queue uses, so the card anchors to the row the way the discard prompt did. Next I call `dialogHelper.openTaskDraft` with the coordinates, the task's current priority, `true`, and `viewLifecycleOwner`; I still need to confirm what that boolean means in the helper's signature. Scoping the observer to the view lifecycle means results stop arriving once the view is destroyed. The observer branches on the card's actions. `SetPriority` goes to `presenter?.updatePriority(task, action.priority)` and `Send` goes to `presenter?.sendTask(task)`. `Delete` first calls `dialogHelper.dismissDialog()` and then `showDiscardDialog(task)`, so that discarding still needs a confirmation and two cards never sit on screen together. I deliberately do not delete directly from the card.

The other edits are mechanical, but the fragment needs them to compile. The component and module imports move to the `di` packages. The app component comes from `tproApplication().appComponent()`, and `AppModule` is constructed from `tproApplication()` instead of being pulled from a provider. `getFileDir` passes `tproApplication()` to `FileDirectories.getFileDir`. The `HomeActivity` calls become `showMixAborted()` and `showDraftDeleted()`, and I should check that the activity really exposes those names. I also need to check that `DraftPresenter` offers `getTask(index)`, `updatePriority(task, priority)` and `sendTask(task)`. Its contract speaks of drafts getting another priority, being discarded, or being sent, so those methods probably belong there if they are not already present.

Several edge cases matter. A stale index must produce no card at all, not a crash. A `Delete` action must never bypass the confirmation. A `Send` should leave the list to refresh through the presenter's normal load callbacks, such as `onTasksLoaded` or `onTasksEmpty`, and the fragment should not patch rows itself.

For tests, the home-tabs presenter test against the stub server is the natural place. It should show that changing a draft's priority persists, that sending a draft hands it to the upload path (a mix start or a mixed-to-upload event), and that discarding removes the draft and reports deletion. On the UI side it is worth pinning down that the delete action dismisses the card before the confirmation appears.